The export observations command ignores the creation date range when a caller sends it as `creationDateFrom`/`creationDateTo`. Only `createdAtFrom`/`createdAtTo` reach the query, so exports come back unfiltered by creation date. Both ways of sending the range should filter the export.

In ExportObservationsCommand the query params are built from fields on the command. The created-at range is passed straight through as `createdAtFrom = createdAtFrom` and `createdAtTo = createdAtTo`. The command also carries `creationDateFrom` and `creationDateTo`, probably filled by clients that use that naming, and nothing reads them. That looks like the cause: the same concept arrives under two names and only one of them reaches the query. The update range already maps from differently named fields, `updateDateFrom` and `updateDateTo`, so the alias naming seems to be expected.

My fix is to fall back with `createdAtFrom ?: creationDateFrom`, and the same for the "to" bound. This keeps current callers' behaviour unchanged and only uses the alias when the primary field is null. I am not removing either field, since that could break clients. If both are set, the `createdAt*` value wins. Each bound falls back on its own, so a request could mix the two names. Tests should cover the alias-only case, the both-set precedence, and the case where neither is set, which should still give null.